The settings screen's add-rule dialog shows the wrong body. Its fields are the personal-notification card's address, SendKey and days-of-notice inputs instead of the return rule's name, keywords and days. The dialog needs to ask for a rule's name, keywords and days of notice so that users can actually create return rules from the new settings screen.

Right now ActionCardBody.invoke draws three text fields over title, description and textSize. The labels and placeholders are the notification strings: notif_email_url_ph, notif_sendkey_label/ph and notif_days_label. That layout is the personal notification card, not a rule form, so the add-rule dialog built on it asks for an address and a SendKey. The rule fields already have a home, UiContentLambda with kind 13, so I want invoke to just build a UiContentLambda over the same three states and the stored kind, and delegate to it. I don't want to copy the rule labels into this class. With the notification strings gone from here, the R import goes too. The static field helper stays because the settings cards still draw fields with it.

I still need to check that UiContentLambda's kind 13 reads the three states the way the dialog's confirm expects. The view model's addReturnRule takes name, keywords and days. A test should open the add-rule dialog and check for a name, a keywords and a days field, with no SendKey field. Confirming with empty keywords should be refused.